The app's dependency graph does not build. The media modules and the player class ask Hilt for a plain Context that nothing binds. The cache, data source factory and player should get the application context, so the singleton media stack wires up and runs again.

Right now provideDataSourceFactory takes an unqualified Context alongside the SimpleCache and passes it to Util.getUserAgent. Hilt binds a Context in SingletonComponent only under the @ApplicationContext qualifier, so a bare Context has no binding and the graph fails. CacheModule, ExoPlayerModule and the OsnovaMediaPlayer constructor have the same problem, so all of them need the qualifier too. I could add my own @Provides that returns an unqualified Context, but that duplicates what Hilt already offers. Marking the parameter keeps it explicit that a @Singleton gets the application context and not a shorter-lived activity one.

Once the graph is checked, other gaps probably show up. The three SimpleExoPlayer providers return the same type unqualified, which makes a duplicate binding, so the alternates need distinct @Named qualifiers. OsnovaMediaPlayer's AudioManager probably also has no provider yet. A test should confirm that the component compiles, that DataSource.Factory resolves as a single shared instance backed by the one SimpleCache, and that each player resolves under its qualifier.